The smart-task click event message can't really be used from Java today. Its parser is created without the default instance it needs. Its Builder constructor passes the generic message type straight to the superclass constructor instead of this message type. The Builder also has no field accessors, so callers can't set or read action, description, index, isDone or requestId on a builder. The same gaps show up across the sibling event payload messages. We want this class to compile, to parse correctly, and to offer the usual builder setters, clearers, getters and has-checks for each field.

Right now the lazy parser initialisation in EventPayloadSmartTaskClick uses double-checked locking on PARSER, synchronised on the class. Inside the null check it builds a GeneratedMessageLite.DefaultInstanceBasedParser with no arguments. That parser needs a prototype to build messages from, and the only one this class has is DEFAULT_INSTANCE. I'll pass DEFAULT_INSTANCE there and leave the locking pattern exactly as it is.

The Builder has two problems. Its constructor takes a plain GeneratedMessageLite and forwards it unchanged to GeneratedMessageLite.Builder<EventPayloadSmartTaskClick, Builder>. That superclass expects the concrete message type, so the argument has to be cast to EventPayloadSmartTaskClick. The cast matches what the error and GLP tracker view builders already do, and it keeps the public constructor signature as it is. The second problem is that the Builder body is empty apart from the constructor, so nobody can populate a message through it.

I'll add the standard lite-builder shape. Each mutator calls copyOnWrite() first, then calls the same-named method on instance, then returns this so calls can be chained. Each getter and has-method just reads from instance. The fields are action, description and requestId as strings, each with a ByteString variant, plus index as a long and isDone as a boolean. I'm relying on the message already having matching private or package-level setX, setXBytes, clearX, getX and hasX methods. I should still check that each one exists with the exact name and parameter type, such as setIsDone(boolean) and setIndex(long). I also need to confirm that ByteString is imported in this file, because the new signatures use the short name. The error message uses fully qualified names, so I can't rely on it for the import.

I could write builder methods that touch fields directly, but delegating through instance with copyOnWrite is the convention the base Builder is designed around. It means a builder never changes a message that has already been built or shared. The new closing braces also need to line up so the Builder stays nested inside the outer class.

The done payload needs the same three fixes, the feedback-done payload needs the cast and the accessors, the tasks-error and GLP tracker view payloads already cast and need only the accessors, and other siblings still need a look. For tests, I want to build a message that sets every field, including the isDone false-versus-unset case and index 0, and then check both the getters and the has-methods. I also want to serialise that message and parse it back through the parser() path, which proves PARSER now receives the default instance. A last check is to set a field on a builder after build() and confirm the built message didn't change.